The menu's quit test carries its own steps for pressing Back and tapping a dialog button. Today the steps live in that one test class. The click on a dialog button and the looper idle that follows it are written out by hand each time they are used. A new test for the alphabet screen, and probably others after it, needs the same Back-and-tap steps along with other shared checks. These steps should live in one shared place that every test can use, so the test files do not drift apart.

Right now the menu test holds a static pressBack helper. It releases Back on the activity by calling onKeyUp with a KEYCODE_BACK ACTION_UP event, then returns ShadowAlertDialog.getLatestAlertDialog() cast to AlertDialog. Each tap on a dialog button is two lines written inline: getButton(...).performClick() and then an idle of the main looper's shadow. The quit test does this twice, once for the negative button and once for the positive one. Nothing here is broken. The only problem is where these steps live, because the coming alphabet test needs to tap dialog buttons too.

The test application class, TestmyApp, already sits under every Robolectric test. I want to make it the home for shared test steps rather than create a separate utility class. So pressBack moves there unchanged, and a tap(dialog, button) helper joins it, folding the click and the idle into one call. TestmyApp also gains players, clipLength, player and shown for the new test. MenuTest then drops its own helper and its KeyEvent and ShadowAlertDialog imports. It still uses shadowOf for the dialog message and keeps its remaining imports.

The behaviour has to stay exactly the same. After the negative button the menu must not be finishing and the music must still be playing. After the positive button the activity must be finishing and the music stopped. The idle has to come after the click in tap, or the dialog's handler may not have run before the asserts. If the quit test still passes the same asserts, that is the check that the move changed nothing.